SelectCompanyActivity still imports ApiCallback, UserManager and EventBus from short package names that no longer match where those classes live, and it calls a user-saving method by its old name. It should compile against the current packages and API again, as the login and register screens do.

SelectCompanyActivity imports ApiCallback from f.d.a.a.h, UserManager from f.d.b.a.b and EventBus from l.a.a. After the server returns the chosen company's user it calls UserManager.getInstance().saveUser(data), then either opens the main screen or posts an InvoiceItem event and closes. The login and register activities now take ApiCallback from app.core.base.common.http, UserManager from shared.common.data.account.user and EventBus from org.greenrobot.eventbus, and they save with saveUserInfo. This screen has to match them or it stops compiling.

I am only changing imports and the method name. The save order stays the same: the user is stored before either route runs. Other imports like ItemClickListener and LocalCache probably need the same check later, but I am leaving them alone for now. A test should confirm that after a successful selection the stored user is the one the server returned, in both default and switch mode.